When a permission request is in flight and the screen is recreated, for example on rotation or a configuration change, the app's callback never learns the answer. The user grants or denies in the system prompt, but the code that asked for the permission is never told, so features that wait on it stay stuck. A request made through the permission dialog builder should still report its result to its caller after the screen is recreated.

PermissionDialogBuilder routes requests through a headless RequestFragment. Its attach method creates the fragment and sets mode, names and callback on it as plain fields before adding it to the FragmentActivity. When the activity is recreated, the fragment manager restores the fragment from its saved state as a fresh instance. The callback is a lambda and can't be saved, so it is probably null on the restored instance. The platform delivers onRequestPermissionsResult to that instance, and the caller hears nothing. The simplest fix is to set retainInstance = true in attach so the same object, with its callback, survives recreation. It is deprecated, so I suppress the warning. A ViewModel or the Activity Result API would be the modern route. But that would change how results are plumbed and how callers hold their callbacks. Retaining the instance keeps the existing fields and call sites as they are. One thing to keep in mind: a retained callback may capture the old activity. Callers that touch their views inside it should still be checked.

The test builds a FragmentActivity with Robolectric and requests CAMERA through the builder. It then recreates the controller and grants the permission. It finds the fragment by the "permission.request" tag and delivers onRequestPermissionsResult with request code 0x5e1. It asserts that the answers list is exactly [true], which shows that the callback fired exactly once and reported a grant.